When the Add Item dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back without its menu and product. Those are passed only through the constructor and are lost, so the dialog cannot show what the user was adding. The basket total in the header is also too high. Each option entry that has no Option adds the product price × quantity again, so the product is charged twice. The dialog should survive recreation with its menu and product intact, and the header total should count nothing for option entries that carry no Option.

Right now AddItemDialog gets its menu, category, product and positions only through its constructor. It is marked @SuppressLint("ValidFragment"), and its Javadoc says the values are not passed as arguments. When Android recreates the fragment with the no-argument path, those fields are null or 0. onCreate only sets the style, so the dialog has nothing to work with. The same pattern shows up in InfoDialog, FragmentMenuStore and FragmentInfoStore, so I'll fix them the same way.

I could move the values into setArguments. That would mean changing every caller and making the model classes Parcelable or Serializable. Saving them in onSaveInstanceState as Gson JSON strings under "menu" and "product" is smaller. In onCreate I read them back only when product is null and savedInstanceState is non-null, so a freshly constructed dialog keeps what it was given. Gson probably needs to be on the classpath already, which still needs a check. I'm not restoring category or the group and child positions here. Whatever reads them after recreation still needs a look, because they will be null or 0. Menu and Product also have to round-trip cleanly through Gson. Cyclic references or lazy collections could break toJson, so that needs checking too.

The setBasket bug is in the inner loop over getOrderItemOptions(). When getOption() is null, the else branch adds product price × quantity again. The Javadoc example of 5.00 × 2 plus 1.50 × 2 = 13.00 has no null entries, so it holds whether or not null entries add anything. Dropping the else branch makes null entries add nothing. The same fix goes into InfoDialog, ProductDialog and MenuDialog so every header shows the same total. MenuDialog's comment example also changes from 20.00 to 10.00.

A test should build a basket with one item at price 5.00 and quantity 2 holding a null-Option entry, and expect 10.00, not 20.00. A second case with a priced option at 1.50 should give 13.00. For recreation, a test should save and restore the dialog and check that menu and product are non-null, with the product's data still intact.